The video player journey test on the video plan's message page covers play, pause, speed changes and moving on to the prayer at the end. It does not cover the mute and aspect-ratio controls that sit on the same player. A regression in either control would therefore go unnoticed. The journey should also tap mute and check that the player's volume drops to zero. It should then tap the "FIT" control and check that the view switches to zoom resizing. The test's name and description should reflect the wider coverage.

The test currently finds the PlayerView by walking the activity's decor view. The helper returns only the view's Player, so nothing in the test can read properties of the view itself. Mute is a player property, readable as volume. The resize mode lives on the PlayerView, so checking the zoom toggle needs the view. I will turn the finder into playerView(), which returns the PlayerView. player() then becomes a one-line wrapper over playerView().player!!, and the existing play, pause and speed assertions keep working unchanged. Reading the resize mode off the live view is more direct than inspecting Compose semantics. It checks what the user would actually see.

I will place the new steps right after the pause assertion, while the player is paused. That way muting and resizing don't race playback, and the speed and end-of-video steps follow as before. compose.tap("mute") should leave player().volume at 0f. compose.tap("FIT") should leave playerView().resizeMode equal to AspectRatioFrameLayout.RESIZE_MODE_ZOOM. That needs the AspectRatioFrameLayout import. The "FIT" label suggests the button shows the current mode, and tapping it moves to zoom. The exact labels and the toggle's behaviour still need a check against the player UI. The tap helper also probably finds nodes by text or content description, which should be checked too. I am not adding compose.run after these taps. That assumes the clicks update the player and view synchronously, which should be confirmed if the assertions turn out flaky.

The test method's name and the class doc comment will both mention muting and zooming, so the journey reads accurately. No production code changes here. This only pins down existing behaviour.